The member jobs tests open a screen from the first member row (陈晓) in two places, for the log screen and for the file screen. Each place repeats the same steps: find the member list, wait for the first page of rows, click a view in the first row and take the next activity. The repeated steps should live in one place, so that further tests can open other screens from that row without copying them again.

Today `logs(phone)` and `file(m)` each find `R.id.manageRecycle` in the members activity and call `rows(list, R.id.tvName, PAGE1)` so the first page is laid out. Then they `performClick()` on a view in `getChildAt(0)`, either `lookLog` or `llManage`, and cast a recycler out of `App.next(m)`. The only differences are how they get the members activity, the clicked id and the recycler id they read from the new screen. With more tests coming that open other screens from that row, copying the steps a third time would spread the same wait-and-click logic further.

I'll pull the shared part into a helper that takes the members activity and the id to click, and returns the opened activity rather than a particular view. Returning the activity lets each caller pick its own view, since the log and file screens use different recycler ids. `logs` keeps taking a phone and builds the activity with `members(phone)`. `file` keeps taking an activity. Their results should stay the same, so the existing log and file tests, run unchanged, are the check. No new assertions are needed.